On the Browse catalog under Match all, picking the video item type in the item type filter shows no cards. Today only the tutorial choice matches its items. Picking the video type should narrow the list to the video items, so that every item type offered actually filters.

In PortSearchAndFilterUtil, the learning item type branch lowercases the selected spinner value and compares it with a few labels. The completionStatusAll label and the tutorial label (the item type list's inProgressStatus) are handled, and the tutorial one sets matchesLearningItemType when the item is LearningItemType.Tutorial. The notStartedStatus label, which the list offers for videos, falls through like an unknown label, so matchesLearningItemType stays false and no card survives. The fix is one more else-if in that same chain: when the label equals notStartedStatus, ignoring case, the item matches if its type is LearningItemType.Video. I will also update the comment so it says every offered label matches its type. The legacy, community and unlisted labels still leave the result false.

For the test, I am extending classicFilterRowMatchingAllKeepsTheTitleAndTheItemTypePicked. On Browse, after the tutorial check, I filter with an empty query and notStartedStatus and wait until the only card is "Ergonomics at Your Desk". This pins down that the video choice keeps just the video, and that switching from tutorial to video replaces the earlier result instead of adding to it. The KDoc needs to mention this too.